Track analysis is still not connected to playback. The service only reads results that are already stored. It never asks for a track to be analysed, never restores an analysis kept from an earlier run, and never re-analyses a track whose result is provisional or unusable. Once the service relies on the item-resolution path for real, each track should get its kept analysis back once, and be analysed fresh whenever no usable result exists yet.

resolveItemInternal queues a one-time TrackRestoreTask for an id only if the id has no result and restoreAttempted.add accepts it. It does this in two places: the thermal-throttled early return and the normal path. It then decides whether to start fresh analysis from the existing result. That decision checks whether the result is provisional, whether a rendition exists, and whether the result is usable while some rendition remains untried. Until now none of this ran, because the service passed stubs in its place. Now it is wired in directly, so its checks have to be right.

The results check is written as `mediaId !in trackAnalyzer.results`. The analyzer builds on java.util.concurrent.ConcurrentHashMap, so results is probably one. If so, Kotlin resolves `in` to that class's legacy `contains(Object)`, which tests values, not keys. A String id would never match a TrackAnalysis value. The check would then always say "absent", and a restore would be queued even when a result is already there. TrackRestoreTask's putIfAbsent keeps this harmless, but the work is wasted. I'll use results.containsKey(mediaId) explicitly in both places. That states the intent whatever the map's declared type. The usability check on the existing analysis also needs to be called as isUsable(), which probably matches how TrackAnalysis now exposes it. The surrounding logic stays as it is, including clearing shortDecodes before a retry of an unusable result.

A test should pin down three things. An id that already has a result queues no restore. An id without one queues exactly one restore across repeated resolves, both at thermal status 3 or above and below it. An unusable result with an untried rendition triggers a fresh analysis.